The card-dealing animation state uses generic names that hide what each value means. Names like lastDrawX/lastBoundX, dirA/dirB and upCount/downCount don't say which player's card, frame or dealt count they track. This makes the drawing and navigation code hard to follow and easy to get wrong. The fields should be renamed so each one clearly belongs to player one or player two, with behaviour unchanged.

In the Assets drawing code, hole cards for Match.playerTwo are drawn while SlideAnimator.upCount > i, so upCount is really player two's dealt count. The in-flight card drawn from boardSprite uses lastDrawX/lastDrawY/dirA, and the one drawn from pieceSprite uses lastBoundX/lastBoundY/dirB. Scenario gates hasPrev and hasNext on downCount being at least 1 or 2. The names describe none of this, so I'm renaming by role: playerOneCardX/Y/Frame, playerTwoCardX/Y/Frame, playerTwoDealt and playerOneDealt. Note that up maps to player two and down maps to player one, so I have to keep that pairing exact. I also rename cellHeight to pieceCellWidth, since it is the pieceSprite width divided by 5, and rename movingRight to toPlayerOne.

This is purely a rename, so the Integer.MIN_VALUE sentinel checks and the comparisons stay exactly as they are. Every reader of these static fields has to be updated together: Assets, Scenario and SlideAnimator's reset and layout, and probably other callers that still need a look. The build is the main check. A quick run of the deal animation should confirm both cards still render, and that the prev/next flags still turn on after one and two dealt cards.